Items in the similar-question section of the comment screen cannot be opened, so a teacher who finds a similar question has no way to view it in full. Selecting a similar question should open it in the existing question detail screen, showing that question's ID and text.

The `SimilarQuestion` composable already has `LocalContext` and the `clickIntervalNoRipple` modifier available, but nothing routes a tap on a similar question to a detail view. `QuestionActivity` already exposes `startDef(context, id, question)`, so I can reuse that screen rather than build a new one. I'll add a private top-level helper that takes a `Context` and a `QuestionDivEntity` and calls `startDef`. Keeping it outside the composable keeps the click lambda short and keeps the navigation logic in one place.

`QuestionDivEntity.questionID` and `question` are probably nullable. I'll pass -1 for a missing ID and an empty string for missing text, so a partial entity still opens the screen instead of crashing. How `QuestionActivity` behaves with -1 still needs a look. The item rows also need to be hooked to this helper through `clickIntervalNoRipple`. A test should check that tapping an item launches `QuestionActivity` with that entity's ID and text, and with the fallback values when they are null.